The contact list's item click listener is hard to read. It spells out fully qualified class names inline, uses placeholder parameter names like paramInt, and sets the intent flag as the bare number 268435456. The goal is to make it readable at a glance and consistent with the other list click listeners in the package, while behaving exactly as it does now.

Today ContactItemClickListener takes the tapped position and reads a Contact from activity.contactList. It stores that contact through AppState.getInstance().setSelectedContact. It then starts DialActivity with a "name" extra of "answer" and flags set to the literal 268435456. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant and nothing changes at runtime. A reader can see the activity is launched into a new task without looking the number up. I'm importing AdapterView, AppState and Contact rather than writing them fully qualified. I'm also renaming the parameters to parent, view, position and id, which are Android's usual names.

I'm giving the favorite, call-log and drawer listeners the same treatment so the four classes read alike. Their logic stays the same too: the cast, the order of the Contact constructor arguments, and when showLoadingDialog is called. There is no new behavior to test. A check worth keeping is that tapping a contact still stores it in AppState before DialActivity starts, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the "answer" extra.